Updates and product downloads misbehave in three ways. If a new version is published while the main screen is open, returning to the screen should download it and offer the install dialog exactly once. If the server lacks the update or product file, the app should stop and show the "download error" toast, not retry endlessly or save the server's error page as the apk. A push that arrives by broadcast is not handled like one delivered at launch, and its JSON never reaches the log. These paths need tests so they do not quietly break again.

The main screen tests cover installing an update found at start-up and applying push colours. None cover the paths that fail in practice. For a broadcast push, the test only checks that the background turns green. In the push helper, the broadcast path calls doOnMessageReceive and skips onMessageReceiveHelper. So a broadcast push probably never writes the "Json message:" log entry that the launch-extra path produces. Once the broadcast path runs the helper first and then the subclass handler, the test can keep the modified payload in a variable and assert that a LoggerUtils.TAG entry contains "Json message: " plus that payload.

In UpdateDownloader, a response of 400 or above is read through getErrorStream and written into the apk. The completion check then compares against lengthBeforeDownload + lenghtOfFile, which does not match, so the loop runs again with no pause. The fix is to treat an error response as failure and return with isSuccessDownloaded false. A complete file is judged by the whole length, or by -1 when the server gives no length. A short wait comes before each retry. The Range request is now reopened every time, not only on the resume branch. I also drop the isDownloadingInProgress guard before updateReadyToInstall.

DownloadService has the same weakness. It needs a response-code check, where 416 counts as an already complete file. The onPostExecute error branch calls doInBackground() again, and that call has to go. setDoOutput(true) goes as well. The pending intent's flag belongs on the intent, not in the flags argument.

The tests should pin down the following. A missing update.zip ends with the download_error toast, and nothing is left at vendorapps/online/2.0/online.apk. Whether the failure path removes a partly written file still needs a look. An update.json changed after the main screen has loaded serial holders is picked up on pause and resume. Its dialog appears, and after a 2000 ms idle only one dialog has been shown, so no retry or duplicate listener call opens a second one. The about-screen test does the same for a missing product file and expects "Ошибка загрузки".